In the roadside assistance form, the text-change subscriptions outlive the view they observe. When the fragment's view is torn down and recreated, for example after returning from the back stack, the old subscriptions keep running against stale bindings until the fragment itself is destroyed. They should be released together with the view, so each new view starts clean.

Right now initChangeListeners adds each field's debounced observer, such as the 500 ms one on formPhone, to compositeDisposable. That disposable is only cleared in onDestroy. A fragment can lose its view and get it back many times without being destroyed, for instance while it sits on the back stack. During that time the old subscriptions still point at the dead view's widgets and still write into viewModel.roadsideAssistanceData. Each time a new view is created, onViewCreated probably sets the listeners up again, so the subscriptions pile up.

I'll move the clear() call from onDestroy to onDestroyView, which matches the view's lifecycle. I'm using clear() rather than dispose() so the same CompositeDisposable can still accept the new subscriptions for the next view. I'll also update the comments that mention onDestroy. A test should go to the back stack and return, then check that typing a phone number updates the data once and that no callbacks come from the old binding.